The ChannelView method named release() is misleading. Its interface comment says it destroys resources, but callers invoke it on channel selection, right before onSelected(). The YouTube feed uses it to load the first page. It should be renamed so readers stop mistaking a load for a teardown.

Today ChannelView declares release() with a comment calling it resource destruction. HomeVideoFragment calls it just before onSelected(), both in the deferred UI-thread pass for channel 0 and when a tab is chosen. WebFeedView's version does nothing. In YoutubeWebFeedView it returns early when infoFlowEnabled is set. Otherwise, on the first call, it binds the cache and checks the first page against the cached video ids; later calls only hide the loading view. It also replays a refresh that was held in needRetry. So the name and its comment say the opposite of what the method does. I could correct only the comment, but every call site would still read like a teardown. Renaming the method to loadFirstPage is clearer.

The rename has to reach the interface, its comment, WebFeedView, YoutubeWebFeedView, both HomeVideoFragment call sites and the comment next to them, and YoutubeWebFeedViewTest. Javadoc in YoutubeWebFeedView still mentions release() in two places: the onDestroy note about the loader being rebuilt, and the refresh note about needRetry replay. Both need updating. Any other ChannelView implementers probably need a look as well. Behaviour stays the same, so the existing test only needs to call the new name and keep passing.